The audio sheet player activity can crash while being torn down if it is stopped or destroyed before its view model or player has been set up, for example when creation exits early or fails. Stopping and destroying the screen should always succeed cleanly, whatever state setup reached.

Right now onStop reads player.playbackState unconditionally to save duration and position into viewModel, and onDestroy always launches a coroutine on viewModel to call cleanup. Both are lateinit properties, so if the activity reaches onStop or onDestroy before they are assigned, Kotlin throws UninitializedPropertyAccessException. Super is then never called, or the activity crashes during teardown. The release step in onDestroy already swallows failures so that super.onDestroy runs, but the coroutine launch happens before that and is not covered by it.

I'll guard each access with the isInitialized check on the property reference. In onStop the player check goes first, combined with the existing STATE_IDLE test. That block also writes to viewModel, which could probably still be uninitialized in an odd ordering, so it needs a look. Wrapping everything in try/catch would hide real errors, so I'm not doing that. A test should finish the activity before setup completes and assert that neither onStop nor onDestroy throws.